The adapters load their images through a split ImageLoader builder API. Some call sites use into2 and load2, while others use into and load, or finish with loadBitmap. This pairing with a "2" suffix is confusing and easy to mix up. Every image load across the adapters should go through one consistently named entry point, with unchanged visual results: the same URLs, rounded corners, placeholders and cropping.

The shopping cart adapter loads the product image in the normal item branch through ImageLoader.builder().into2(...).build().load2(). The gift item with UI type 85 does the same. Both set rounded corners of CornerTransformUtils.corner(3), the SKU image URL and the context. Nothing about the options needs to change. Only the target method and the terminal call move to into and load. I am keeping the builder chain in each call instead of adding a helper. Each adapter sets different options, such as circleCrop with an avatar placeholder, centerCrop, or a bare corner radius of 4. A shared wrapper would hide those differences.

The same rename has to happen at every into2/load2 call site: the search, comment, after-sales and billboard adapters, plus the other files. BillBoardAdapter keeps loadBitmap and only its target changes. The other adapters' into and load then have to accept the same arguments and behave as the "2" versions did for ImageView targets, so that needs a check in ImageLoader. Tests or a manual check should confirm that corners, placeholders and crops still render, and that a view recycled in the cart list shows the right SKU or gift image.